The PasskeyResponse JSON adapter is written against classes and methods whose names are unclear. It imports types from packages named Ej and Gj and calls methods like l(), w(), k0(), B0() and M0(). This makes it hard to read and ties it to a dependency that does not match the library we actually ship. It should work against the public Moshi API, with readable reader, writer and error-helper calls. Parsing and serialisation must behave exactly as now, including which keys are required and how nulls and unknown keys are handled. The same clean-up applies to the sibling request adapters.

Today the adapter builds its options with u_2.a("passkey", "sku") and gets its two delegate adapters through moshi.c(...). In fromJson it opens the object with l(), loops while w() is true, and switches on k0(options). Unknown names go through B0() and M0(). It closes with o(), and it throws f_2.m(...) for a present-but-null value and f_2.g(...) for a missing key. toJson uses l(), y(name) and s(). From the call shapes these match Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name, JsonReader.Options.of, Moshi.adapter, and Util.unexpectedNull and missingProperty. The writer's closing call s() and the reader's o() are different letters but both mean endObject, so I have to map each one by its role and not by its letter.

I could rename every type use to JsonReader, JsonWriter and the rest throughout the file. Instead I import the real Moshi classes under the existing short aliases: E_2, N_2, r_2, u_2, w_2 and f_2. Then the class header, the field types and the override signatures stay as they are. Only the imports and the method names change. That keeps the edit small and easy to check against the sibling adapters, which get the same treatment. A full rename can come later if we want one. f_2 becomes com.squareup.moshi.internal.Util. It is internal, but Moshi's generated adapters depend on it, so relying on it here is acceptable.

Behaviour has to stay the same. Index 0 remains "passkey" and index 1 remains "sku". A null value for either key still throws right away, and a missing key still throws after endObject, even when the other key was read. Unknown keys are still skipped, a repeated key keeps its last value, and toJson(null) still throws the NullPointerException with the same message. This file already passes emptySet() for annotations. The request adapters pass P_2.b, which they replace with emptySet(). Whether Sku gets a registered adapter from the Moshi instance probably needs a look, because skuAdapter depends on it. The other adapters in the project that still import from Ej or Gj need the same edit, or the build will mix the two.

A test should round-trip a PasskeyResponse and check that the output writes "passkey" before "sku". It should check that a missing "sku" throws even when "passkey" is present, and that a null "passkey" throws. It should also check that extra keys are ignored and that serialising null raises the NullPointerException. toString should still return "GeneratedJsonAdapter(PasskeyResponse)".